Local variable and parameter names across the activities are cryptic or misleading. Examples are `for_url`, `jb`, `m`, `str`, `bRet`, a `JSONArray` called `IsSuccess`, and a `String` parameter called `Msg` that reads like a response field. Anyone reading the HTTP and JSON handling code has to decode these names before they can follow what the code does. The store screen in particular, with its request sending, response dispatch and add-friend click handler, should use plain, descriptive names like the rest of the codebase. Behaviour must not change at all; this is purely about readability.

In the store activity, `sendShopRequest` takes its URL as `for_url` and passes it both to `HttpHelper.sendRequest` and to a `StoreResponseHandler`. `handleResponse` then gets that same string back as `for_url` and compares it with `shopInfoUrl` and `addFriendUrl` to decide which branch runs. In both branches the parsed `JSONObject` is named `jb`. The add-friend click case builds its request parameters into a variable called `m`. None of these names explains itself, and `for_url` oddly suggests a loop or a purpose rather than simply "the URL".

The fix is a rename with no change in behaviour. I'll use `url` for the parameter in both methods, `json` for the parsed object, and `params` for the request parameters. These names match what sibling activities already use: `CheckSubDealActivity` has `json` and `params`, and `SubAccountDealActivity` has `url`. So the same vocabulary will appear everywhere. I'm deliberately not going further, for example by pulling the repeated "parse, check IsSuccess, toast Msg" pattern into a helper, even though the code plainly invites it. Extracting that would mix a structural refactor into what should be a review-at-a-glance rename sweep.

Scope matters in a few places. The two `json` declarations in `handleResponse` sit inside separate `try` blocks, so they don't clash, just as the two `jb` declarations don't today. `params` in the click switch lives in the method's switch scope. I need to check that no other case in that switch already declares `params`, and that `onClick` doesn't already have a field or local by that name, since shadowing or redeclaration would either fail to compile or quietly change which variable gets used. `url` as a parameter name could shadow a field called `url` if the class has one. I should confirm that, because `shopInfoUrl` and `addFriendUrl` are compared by name and must still resolve to the fields. The string keys `"IsSuccess"`, `"ObjData"` and `"Msg"` stay exactly as they are, because those are protocol field names, not identifiers.

The same sweep covers the other screens. `SendTargetActivity`, `StoreListActivity`, `PhoneContactActivity` (including its `@param` javadoc), `MyDetailActivity`, `SubAccountDealActivity`'s `onKeyDown` result flag, `CheckSubDealActivity`'s response and HTML strings, and the user-info listener's accumulated text all get the same treatment. Each rename is local to one method, so call sites outside those methods don't change.

No new behaviour needs testing. The key check is that the project still compiles and that existing flows behave the same. The store screen should still load shop info and still handle add-friend success and failure, including showing the server's `Msg` toast. In particular, the URL dispatch in `handleResponse` must still pick the right branch, which confirms the renamed parameter is the one being compared.